The contact list drops the alphabetical group that comes last: its contacts and section title never reach the section index. Checking whether a row sits at the end of its section also gives wrong answers. Both break the grouped list and its index, so they need fixing.

The grouping loop builds sections from the sorted raw list and sends contacts without a pinyin initial to irregularGroup. It appears to save a group into sectionMap and sectionTitles only when the section changes, so the group still open when the loop ends is never saved. After the loop I need to save lastSection with its group. The isEmpty guard covers a list with no regular contacts, and the containsKey check avoids saving a section twice. This has to run before the "null" group is appended, so that group stays last.

Further down, the code calls getSectionForPosition on a section number, treating it as if it were a row position. What it needs is getPositionForSection(currentSection + 1), the first row of the next section. Lowering that by one then gives the current section's last row. The existing -1 check should still handle the case with no next section, though what getPositionForSection returns there still needs a look. Tests should check that a list ending in, say, "Z" contacts gets a "Z" title. They should also check that the end-of-section result is true exactly on the last row of each group.